ComplaintDetailsWorkerCloseHandler, like many other FSM transition handlers, extends and implements types with unclear names (rp.j_2, qp.f_2) and null-checks its arguments through an equally unclear helper (bp.a_2.y). That makes the handler hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin runtime lambda base, two-argument function interface and parameter null check, while the transition it performs stays exactly the same.

Today the handler takes two untyped arguments. It casts the first to TriggeredWorkerToCloseComplaint and the second to OperationSuccessEvent.RefreshScreen, then passes each to bp.a_2.y with the labels "$this$on" and "it". It then asks the stored stateBuilder to transition to ComplaintDetailsFetching.INSTANCE with the FetchComplaintDetails.INSTANCE side effect. The need is readability, not behaviour. The same swap is being made across sibling handlers in the expense, bank, community channel and payments FSMs, so I want this file to match them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same labels. I could wrap the unclear types behind a local alias, but that keeps the dependency. Using the runtime types directly is what the other handlers do and removes it.

Several things still need a look. The constructor has to call the Lambda superclass with the right arity, since the handler takes two arguments. The class must also satisfy Function2's invoke contract; the siblings keep a method named H, so I should check how invoke reaches it. Any code that refers to this handler through the old types should move to Function2 too. A test should feed a TriggeredWorkerToCloseComplaint and a RefreshScreen and assert that the result is the transition to ComplaintDetailsFetching with FetchComplaintDetails. It should also assert that a null for either argument is still rejected, naming "$this$on" or "it".